Loading the library hands every list around as loosely typed data: tracks as lists that may hold nulls, and artists, playlists, folders and genres all as lists of nullable SongRecord. The load also starts through a repository call named showConsentForm, which says nothing about loading. The loader should pass each list with its real element type and no null entries, and start the device scan through a call that clearly loads the library, so callers can use the results without casts or null checks.

Right now LoadLibrarySuspend takes five Ref.ObjectRef holders: songs as ArrayList<MediaItem2?>? and the other four as ArrayList<SongRecord?>?. It builds a clear callback from them and hands it to viewModel.repository.showConsentForm(context, activity, clearCallback). The BatchCallback interface is being retyped to deliver MediaItem2, MediaItem2, MediaFolder, MediaGroup and ArtistGroup lists with non-null elements, and ClearLibraryCallback, LibraryLoadCallback and MainViewModel.loadLibrary move to the same types. This class sits between loadLibrary and the callbacks, so its refs must match exactly or none of it compiles. I also call AppViewModel.launchBatchTask directly instead of going through the repository's consent-form method. That name hid what it did, and the loader probably needs no repository instance. Other callers of showConsentForm still need a look.

The parameter names no longer match their contents. The interface comment says the lists are all tracks, the same tracks again, albums, artists and folders, yet the names stay songs, artists, playlists, folders and genres. I keep the names for now so that callers change as little as possible. Each list can still be null as a whole, but its elements cannot, so the loader must leave nulls out. A test should check that a load fills every ref with the right element type and no null entries, and that a null list passes through the clear callback without a crash.